Two ad problems need fixing. When a page rule marks a slot as unavailable, the show check still says to show the ad, so ads appear on slots that are switched off. Preloading an ad also ignores the layout resource and the caller's listener. The caller passes both, so the preloaded ad should use that layout, and the caller should be told when loading finishes or fails.

In the show check, when a slot has a page rule and `pageRule.isAvailable` is false, the method returns true. That is the opposite of what the flag means: an unavailable slot gets shown every time and skips the alternating `showToggle` path. It should return false. Slots that have no rule are left as they are.

In `preloadAd`, the request is built from the slot name alone and passed to `loadAd` with a null listener. The `resId` and `callback` parameters are accepted but never used, so a caller cannot know when the ad is ready, and the preloaded ad has no layout set. I'll attach an `AdViewBinder` built with the application context and `setLayoutId(resId)` to the request builder, which should be the same binder mechanism the other show paths probably use, and pass `callback` through to `loadAd`. A null callback then behaves as it does now. Tests should check that an unavailable rule returns false, and that the preload callback fires.